The DAO factory method that hands out the local event/report store is called getBlindLevelDao, yet it returns a LocalEventDao holding stored exposure and click reports. The name is misleading and makes the report-retry code and tests hard to read. Please rename it to match what it returns, with no change in behaviour.

DaoFactory has one static method, getBlindLevelDao, which builds a new LocalEventDao over AdDataManagement's DB helper. Callers use it only for local report entities. AdDataManagement reads stored "exposure" and "click" lists for re-upload after init, deletes them by type on success, and saves new ones in saveReportData. "Blind level" says nothing about any of that, so I am renaming the method to getLocalEventDao, the type it returns. I am not adding an alias, because keeping the old name would leave the confusion in place.

Because this is a pure rename, every call site has to move together or the build breaks. That covers the production uses in AdDataManagement and the test helpers that poll the store. In this test class, those are the waitFor conditions that expect the exposure and click lists to drain after restart, and the first-launch click upload check. The H5 and ad wall dialog tests need the same update, and I still need to search the rest of the project for remaining references. The tests already pin the behaviour: stored events get uploaded and cleared, and offline events get persisted. They should pass unchanged apart from the method name.